When an APK entry's checkbox is toggled in the APK file list, the event posted should be the one the section header and its listeners actually handle. Today it posts an install-oriented event instead, so the header's checked state can drift out of sync with the items.

Right now the click handler in ApkFileAdapter flips entity.isChecked, updates holder.checkBox, and then posts an ApkInstallEvent carrying checked and installed through EventBus. That event type lives in shared.lib.wrapper. Its name suggests it describes installing an APK, not a selection change. Subscribers that keep the header's check state in step with its items are probably listening for a check-specific event. If so, they never see this post. I'll swap the adapter over to CheckHeaderEvent from cleankit.core.common, setting the same checked and installed fields. I'm not adding fields to the old event or adding a second post, because that would keep two event types meaning the same thing.

Other places need a look. Any @Subscribe methods that take ApkInstallEvent for header syncing should move to the new type. CheckHeaderEvent must expose public checked and installed fields. I should also check whether ApkInstallEvent becomes unused once nothing posts it. A test should post a toggle and check that a CheckHeaderEvent arrives with checked matching entity.isChecked and installed matching entity.isInstalled.